The punch flow object is a long-lived singleton, but once its lifecycle has been destroyed at the end of a flow, starting a new punch does not work as expected. Observers tied to it stay inactive, so results are probably lost. Separately, a null punch response crashes the background handler. Repeated punches within one app session should work every time, and a missing response should be handled without crashing.

The constructor marks `lifecycleRegistry` RESUMED and adds a lifecycle observer, which makes the instance act as a `LifecycleOwner` for LiveData. Since the instance is a static singleton, the constructor runs only once. After the registry reaches DESTROYED, nothing brings it back, and a registry cannot leave DESTROYED. Observers bound to this owner on a later flow would then probably be dropped or never become active. The fix I want is to move the setup into its own method. Then in `startLocating` I check whether the current state is DESTROYED, and if so I build a fresh `LifecycleRegistry` and run the setup again before the location helper starts. Resetting the state on the old registry is not possible, so a new one is the only route. The field has to become non-final. I also need to check that `getLifecycle` returns the field, not a cached reference, so that callers see the new registry.

In the response task, `punchResponse.getData()` is called before any null check, so a null response throws. I will guard both the data read and the success check on `punchResponse` being non-null. Tests should run two full flows on the same instance and check that the second flow's observers receive values, and should pass a null response to confirm there is no crash.